On the mobile assistance screen, the loading indicator stays up forever when the VAS category request fails or comes back with no categories. Users see no feedback. The loader should be dismissed and the error shown. The price text in the purchase confirmation popup should also never show a literal "null".

Today the observer for the VAS category response, in the success branch, casts the response to VasCategories and fires one request per category. The loader is probably hidden later, once those per-category responses are handled. If the embedded categories list is null or empty, no follow-up request runs, so nothing dismisses the loader. The failure branch only logs errorMessage, so the loader also stays up there and the user gets no message. The fix hides the loader right away when the list is null or empty. On failure it hides the loader and shows showErrorDialog, titled with the R.string.error string and carrying the error message, with a no-op button handler. I keep the per-category flow untouched rather than reworking how the loader is tracked across requests.

Separately, the price line in the buy popup appends vase.price?.formatAndLocalizeAmount(). When price is null, buildString's append writes the text "null". Falling back to an empty string avoids that. Tests should cover an empty categories list, a null embedded value, an error response, and a null price.